Our test support has three separate ways to tap a view, each waiting out the app's double-tap guard a little differently: one in the account steps, one in the vehicle steps and a private one in the settings test. They disagree on whether queued work runs before and after the tap. We want one shared way to tap, used by every test, so that taps behave the same everywhere.

Right now AccountSteps.click idles the main looper for one second, calls performClick and then idles again. VehicleSteps.click only moves the clock forward with ShadowSystemClock.advanceBy before the tap, so anything posted to the main looper in that second probably does not run before the tap. SettingsTest.tap idles for a second but never idles after performClick, so posted work is left for the next step. The second's wait exists because the app drops taps that come too quickly (the comment names Utils.isTooWorryClick). Three copies of this are bound to drift apart, and they already have. I take the AccountSteps form, idleFor then performClick then idle, because it both runs work that is due and finishes what the tap posts. I put it in TestApp, which all the steps classes and tests already use.

Then the steps classes call TestApp.click and lose their own copies and the imports they no longer need: Duration and ShadowSystemClock. The tests that statically imported AccountSteps.click, or picked click up through the VehicleSteps.* wildcard, need a static import of TestApp.click. SettingsTest uses click in place of tap. One direct performClick on the password-check dialog in SettingsTest stays as it is. No new test is needed, but the current login, vehicle and settings tests should still pass with the shared tap, including the settings flows that used to leave posted work unrun.